The address-proof test for the personal details document host stops too early. It only checks that choosing "statements" opens the address example with camera and gallery buttons. Nothing covers the rest of the path: picking a statement from the gallery, previewing it, uploading it, seeing the uploaded confirmation, and returning a "saved" result to the caller. A regression anywhere after the example screen would go unnoticed. I want the test to walk the whole pick-and-upload path. It should confirm that the server stores exactly one document of type address with the picked bytes, and that the host reports the document as saved.

Today the test launches the program, builds PersonalInfoAddDocumentActivity, and clicks statementsItem. It asserts that an AddressVerificationFragment is present and that cameraButton and galleryButton are shown. That proves routing to the example and nothing more. The real value of this host is the upload and the result it hands back, and the existing test does not exercise either.

I will extend the same test rather than add a new one, and rename it to say the proof is picked and uploaded. The gallery path probably needs a read-storage permission check, so I grant READ_EXTERNAL_STORAGE through the shadow application before clicking galleryButton. The file already has a pickPicture helper that I can reuse, probably the same one other flows use to answer the gallery intent with a named image file. After that I click documentPreviewUploadBtn and idle. I prefer the gallery over the camera because it lets me control the exact bytes and compare them afterwards.

For assertions, I read the fake Server state for the verify@example.com user. Calling `single()` on documents pins that exactly one document was saved. I check that its type is "address" and that its bytes match the picked file. Then I confirm that PersonalInfoUploadedFragment is shown. I click its action button via ResourceIds.actionButton and check that the result intent carries DocumentResults.Saved under "arg-document-result". That key and the parcelable type need to match what the activity actually writes, which I still need to confirm in the activity. These checks need imports for PersonalInfoUploadedFragment, DocumentResults and android.Manifest. The email the activity uploads under also depends on how StartProgram.launch seeds the signed-in user, so I need to verify that it is verify@example.com.

Separately, the shared helper that continues back to the main host gives little insight when a chain step lands somewhere unexpected. I will print the visible texts of the main window after each returned result, labelled with the started intent's verify_type extra. That does not change any assertion, but it makes a failure in the multi-step chain readable from the test output.